When a user who is past their GenFM podcast limit imports a file as a podcast, the app does not show the GenFM limit sheet the way the "Create podcast" action already does. The file import in podcast mode should behave the same. When the backend denies the podcast because of the limit, the user should land on the limit sheet, which shows the limit (for example "Limit: 0"). That way they understand why nothing started, rather than getting a generic failure. This path also needs a route-level test, so it doesn't quietly regress.

Today the podcast file import in SyncFlowWrapper hands the document to a shared fetchDocument helper that takes readsService as an argument. That helper is the ordinary upload path. Nothing in it maps a GenFM-limit denial to the limit sheet the way makePodcast does with genFmLimit(result), so a denial most likely surfaces as a plain error. I'm giving ReadsService its own fetchDocument. It builds the same multipart form, with "source" set to the capture type and "file" holding the bytes, and posts it to add_podcast. On success it wraps the new read in a Navigation carrying a TaskResultMessage. If genFmLimit recognises the failure, it navigates with a TaskResultValue holding the limit. Anything else falls back to toResultState(). SyncFlowWrapper then calls readsService.fetchDocument(source, "file"). Putting this in the service keeps the limit handling next to makePodcast, rather than teaching the generic helper about podcasts.

In the route test I need the activity itself, not just the nav controller. The file picker is launched for a result, and the test has to peek at that launch and feed a result back. So the lazy value becomes the built activity, and nav turns into a getter over its navigationDispatcherProvider.

The new test sets the backend's genFmLimit to 0 and registers a content URI whose stream returns a small text file. It navigates to authorized/reads/podcast/file and waits for the picker launch, then returns RESULT_OK with the URI. Once "notes.txt" appears, it taps "Start listening". It then checks that the current route starts with authorized/genFmLimitReached and that "Limit: 0" shows. The content type can be null, so the request body has to accept a missing media type.